Power mode's menu is still wired to the old menu-state object. Other campaign presenters and controllers already register with the shared overlay and its bubble listener. The menu needs to work the same way, so that bubble events reach it, its views refresh, and back-press handling keeps working.

Today PowerModeMenu builds its PowerModeView and then calls context.getMenuState().refresh(). On register it sets context.getMenuState().menuListener to itself and starts in IdleBubbleState. dismissPanelIfOpen checks dialog2.showing before hiding the panel. The other controllers are moving to a shared overlay. ElementOverlay, PowerModeSimulator, SmartWalkThruController and ElementCapturePresenter set host.getOverlay().bubbleListener, PromotionRouter sets getPresenter().bubbleListener, and refreshing goes through getOverlay().refreshViews(). If the menu state is dropped, this class stops compiling or stops receiving bubble events.

I will refresh through context.getOverlay().refreshViews() and register through getPresenter().bubbleListener, the way PromotionRouter does, though here the guard checks obj != null rather than the presenter. The view's visibility field is now open rather than showing, so the dismiss check reads that. Two things still need a look: whether getPresenter() and host.getOverlay() reach the same listener slot, and whether anything still reads menuListener. A test should pin down that back-press hides an open panel and returns true, and otherwise defers to the base presenter.